In ThemeLambda's default branch, which sets FLAG_KEY to true for any other kind, the code pulls property metadata from SemanticsProps.PROPERTIES into two local variables that nothing reads. This is dead clutter that obscures the logic. The branch should keep its behaviour with the clutter gone.

In the default case of ThemeLambda's invoke, the code fetches SemanticsProps.PROPERTIES into kCallables and SemanticsProps.PROPERTIES[5] into property1. Neither local is used afterwards. The real work is done by SemanticsKeys.FLAG_KEY.setValue(receiver0, true). With both locals gone, the KProperty import has no remaining use in this file and should go too. One side effect is lost: indexing PROPERTIES[5] would throw if that array had fewer than six entries. Nothing here depends on that, so dropping it is fine. I also want to check whether SemanticsProps.PROPERTIES is still referenced elsewhere before deciding whether it can shrink or be removed.

I could keep the locals and simply silence the warnings, but they add nothing to readability. Deleting them is the cleaner option. A test should confirm that an unrecognised kind still sets FLAG_KEY to true on the receiver and that the lambda still returns Unit.